The game store's detail screen glues the download count onto a separate localized suffix, which reads wrongly in languages that put the number elsewhere. It should show a properly formatted phrase such as "500 downloads". The install-refusal toast should also name the game it refers to.

Today `GameStoreGameDetailActivity` and the recommendation item view build the download text by concatenating `mDownloadCount` with `game_store_category_detail_already_downloaded`. Translators cannot reorder that. The string resources are becoming format strings: the count goes into the downloads text, and the game name probably goes into `game_store_install_error_msg`. Callers then pass the value to `getString` instead of appending it. The toast-raising code probably needs the same treatment, and that still needs a look.

This old-store test has to follow. Looking the toast up with a bare `getString(R.string.game_store_install_error_msg)` would leave the placeholder unfilled and no longer match the toast, so I format it with "Bubble Pop". The detail check should also confirm the new phrasing, "500 downloads", so the test pins down that the count is formatted into the text and not left as a loose suffix.